When a customer sends a message to a salon from the salon list, the text read back from the web view reaches the server with JSON escapes left in. A line break arrives as a literal backslash-n, and an embedded quote arrives as backslash-quote. The progress dialog also stays on screen after the send finishes. The message should arrive exactly as typed, and the dialog should close when the send completes.

The adapter's send callback shows either a success message or sendMessageResponse.getMsg(), but it never dismisses the progress dialog, so the spinner stays up after the response. I'll call Utils.hideProgressDialog() at the end of that branch so it runs on both outcomes.

The text comes from evaluateJavascript. That method returns string results as a JSON literal: wrapped in quotes, with newlines, quotes and backslashes escaped. getUpdatedString only removes the outer quote pair, so the escapes pass through unchanged. I'll keep the existing check for a leading and trailing quote and parse the value with JSONTokener.nextValue(), which unescapes the string properly. Writing my own unescaper would be the wrong move because JSON has \uXXXX and other escapes to handle. If parsing throws a JSONException, I'll fall back to the old substring strip so odd input still produces something. Anything not wrapped in quotes, such as null, is returned unchanged. The same fix goes into the fragments that have their own copies of this helper. A test should check that "a\nb" becomes a real newline, \" becomes a quote, and malformed quoted input falls back to stripping.